The structured connector in composite structure diagrams has not kept up with the reworked diagram element API. It still overrides the old save, load, property-registration, typed-setter, copy and compare hooks, and it records differences into the old change log. So it no longer fits its base class, its multiplicity flags and label rectangles may not round-trip, and its edits cannot be undone. Listeners also get no word of which property changed. It should save and load these four properties, copy them, report each change by property, and record flag edits as undoable and redoable changes, like the other connectors.

Right now StructuredConnector overrides toModel, loadProperties, addProperties, two setProperty overloads (boolean and Rectangle), copy and compareProperties. It writes only non-default values: a true flag or a non-null rectangle. It loads each value through its setter, with the current value as the fallback. Each setter returns early when nothing changes; otherwise it calls markChanged. compareProperties fills a ChangeLog with PropertyChange entries, 'a' for a new element and 'u' for an update. Boolean entries get a BooleanValueHandler attached; rectangle entries get no handler.

The base class contract has moved, and DurationMessage and CommunicationPathBase are being moved with it. The hooks are now save, load, addPropertyDescriptors and createCopy. The typed setters are split into setBooleanProperty, setIntProperty and setRectangleProperty. Change recording goes through recordChanges, which takes a CompoundCommand and an EditContext. Overrides with the old names no longer match anything in ConnectorShape, so this class has to follow. Each override keeps its body and its call to super. Only the method names change, plus the types in the recordChanges signature.

In recordChanges, every PropertyChange becomes a PropertyChangeCommand built with the same kind character and key. For the two flags, the BooleanValueHandler becomes a PropertyChangeSubCommand, attached with setSubCommand. Each record call becomes add on the compound, so the whole diff can be undone and redone as one unit. I am keeping the four blocks structurally identical: null model, stored value present, stored value absent. The comparison rules stay the same. A missing stored flag means false was saved, so only a true flag counts as a change. Rectangles are compared with equals, and a null current rectangle produces nothing. I could fold the four blocks into a helper. I will not do that here, because the sibling classes are being migrated one-to-one and a structural rewrite would make that harder to review. As before, the rectangle commands get no sub-command. Whether they undo correctly in the new command framework still needs a look.

For notification, I will replace markChanged in all four setters with firePropertyChanged, passing the matching key. Listeners then learn which property moved instead of only that something did. This should also still mark the element changed, but I will check that in the base class. The early return for unchanged values stays, so loading a value equal to the current one fires nothing. The null-aware rectangle test in the setters stays too. I will update the comment above setToMultiplicityFlag, since it names markChanged.

The imports follow the rename. The v.undo and v.commands classes, CompareOptions and BooleanValueHandler go. The new command, sub-command and edit-context classes come in. Nothing else in the file should depend on the old names. The getter overloads keep their names, since the test reads the rectangle through getRectangleProperty. Callers elsewhere that still use setProperty with a boolean or Rectangle will need updating, and I will search for them.

A test should save a connector that has one flag set and one rectangle set, then load the result into a fresh instance. The set flag and rectangle must come back, and the unset flag must stay false. Then it should flip the flag through setBooleanProperty and run recordChanges against the saved node into a CompoundCommand. It should check that the command is non-empty, that undo restores the flag to true, and that redo turns it back off. The connector needs a parent diagram of type CompositeStructureDiagram, since the element reports that diagram type.